In the 2018 album list activity, the interstitial ad code goes through short, unclear names such as `k`, `e_2` and `a_2`, with methods like `d`, `b`, `a`, `f` and `c`. Nobody can tell what these calls do without tracing them. The same pattern appears in the other album list activities. The activity should use the ad SDK's documented interstitial and ad-request types and methods by their real names. That makes the ad flow readable and lets it be checked against the SDK documentation. Behaviour must not change: the unit id still comes from preferences, an ad still loads on create, and an ad is still shown on every fifth click.

At the moment `onCreate` builds a `k` with the activity and passes it the ad unit id through `d`. That id is read from "NOHAY_ADS_PREFERENCE" under "Admob_Insterstial_Ads_Unit" and defaults to an empty string. It then builds an `e_2` through `new e_2.a_2().a()` and hands it to `b`. In the click handler, once `clickCount == 4`, the code calls `a()` to decide whether to call `f()`. It then resets the count, calls `PlaylistHelper.reloadAd`, and passes an `Album2018Launcher` to `c`. From how they are used, these map onto the SDK's interstitial API. `d` sets the unit id, the `e_2` chain builds an `AdRequest`, `b` is `loadAd`, `a` is `isLoaded`, `f` is `show`, and `c` is `setAdListener`. The problem is only that the names hide this.

I will switch the field, its construction and these calls to the SDK names one for one, and import `AdRequest`. For the interstitial type I will write the fully qualified `com.google.android.gms.ads.InterstitialAd` and not import it. The sibling activities also hold a separate `InterstitialAd` (the other ad manager mentioned in the else branch), and this file probably does too. A plain import would clash with that name. Qualifying only the field and the constructor avoids renaming the other type throughout.

The rest of the logic stays as it is. An empty unit id is still passed through unchanged. The count still resets to 0 only when an ad is actually shown. The else branch for the other ad manager is untouched. Some other code also has to agree with the new type. `PlaylistHelper.reloadAd` receives `interstitialManager`, so its parameter type probably needs the same change. `Album2018Launcher` has to be a real SDK `AdListener` for `setAdListener` to accept it. I still need to check both of those, along with `Album2018AdListener`. The other album activities need the same treatment, and those changes go alongside this one.

A test should pin down the behaviour. On create, the unit id from preferences, or an empty string when the key is missing, is set before `loadAd` is called. When `clickCount` is 4 and `isLoaded` is true, `show` is called, the count becomes 0, and the launcher is set as the listener. When it is false and the other ad is not ready either, `show` is not called and the count stays at 4.